In the viewing-history video pager, comment, collect and follow details loaded for a video sometimes show up on the wrong page. This happens when several pages are attached at once. Each video's details should appear only on its own page, and a page that isn't currently attached should be left alone.

Right now, when VideoGetByIdApi returns in onSucceed, the code takes the holder from mViewPagerImpl.getChildAt(0) and pushes setComment, setCollect and setFollow onto its mTikTokView. The RecyclerView behind the pager can have more than one child attached, for example the neighbouring page kept for smooth swiping. Child 0 is not guaranteed to be the page for videoId, and the response arrives asynchronously, so the user may have swiped away before it comes back. That is how one video's data ends up on another video's view.

The holder already carries mPosition, so I'll go through every attached child and pick the one where CommonConfig.viewingHistoryList[mPosition].id equals videoId. If no holder matches, I return without changing anything. This avoids tracking the current position separately, which could drift. It also relies on mPosition being a valid index into viewingHistoryList; that assumption probably needs a look if the list can change while a request is in flight. A test should attach two pages and check that only the page with the matching id gets updated, and that nothing is updated when the matching page has been detached.